The pre-meeting service no longer builds against the current jni_proto message classes. Several messages it parses or builds have been renamed or reshaped, and some builder setters it calls no longer exist. Affected calls include joining an integration meeting, the upcoming-meeting alert, the Zalla start/stop request, and the callbacks for device volume results, legacy room lists, ultrasound volume, support-page enablement and the end of the legacy room list. The service needs to compile again and send and decode exactly the same data as before, so that room-side behaviour and the sink callbacks stay unchanged.

Today ZRCPreMeetingService imports message types that are gone from us.zoom.zrcsdk.jni_proto: Volume, VolumeStatus, ShareEnable, LegacyRoomList and FinishReceivingLegacyRoomList. It also calls builder methods that no longer exist, such as setMeetingNumber and setServiceType on MeetingCredentials.CredentialsBuilder, setShow, setRequestId, setNotice and clearReserved on MeetingNotice.MeetingNoticeBuilder, and setAction on CommandRequest.Builder. The cause is the reshaped message layer, not any change in logic. So my job is a mechanical remap: each use has to point at the type or accessor that now owns the same wire field.

For the parse-only callbacks, I map each old type to the class that now decodes the same bytes. VolumeStatus becomes RecordingConsent2. LegacyRoomList becomes ItemList2, which still has to expose getItemsList of RoomEndpoint. Volume becomes AgreeLinkSpan, with getVolume. ShareEnable becomes EnableMessage3, with getEnable. FinishReceivingLegacyRoomList becomes SelfRoomsQuery, with getIsSelfRooms. Several of these names are unclear for what they carry. I can't choose by name, so I pick each one because it has the getters and field numbers the callback already reads. The local variable names and the sink calls stay as they are. I still need to confirm SelfRoomsQuery is imported, because the import block I'm editing doesn't add it.

For the builders, the new setter names look strange next to their arguments. setMeetingId2 takes the meeting id and setProvider2 takes the service type. On MeetingNotice, setIsDelayed2 takes show, setMeetingTitle2 takes requestId, setMeetingStartTime2 takes notice, and resetVoiceCommandPrompt replaces clearReserved. CommandRequest now uses setCommand. I could rename parameters or rework the builders to match the new names, but that would change public signatures and risk moving values between fields. So I keep the callers and the argument-to-field order as they are and only swap the accessor. What matters is that each value lands in the same field number as before, and I need to check that against the message definitions, not the names.

Some edge cases have to survive. In joinIntegrationMeeting a null password must still leave the field unset, so the null check stays around setPassword2. The Zalla request must keep its inverted mapping: start=true sends 0 and start=false sends 1, as the comment there says. In showUpcomingMeetingAlert, setMeetingItem2(item.toProto()) is unchanged. If the new string setters reject null the way the newer builders do with value.getClass(), a null requestId or notice would now throw. That is worth checking, but I won't change the behaviour here.

One more thing needs a change. The network audio device list built in the virtual audio device handler becomes an ArrayList instead of a List. The consumer of that list probably now expects the concrete type. Other files in this same move also follow renamed builders; ZRCBralaNoService's chat list toggle now uses ShowStateMessage.Builder and setShow. The unseen callers of the remaining renamed classes still need a look.

Tests should check the bytes, not just that it compiles. Serialize the MeetingCredentials, MeetingNotice and CommandRequest built by these methods and check the field numbers and values. That includes start=true giving 0, and a null password leaving the field absent. For each callback, feed encoded bytes and check the sink receives the same volume, enable flag, room list and isSelfRooms value as before.